In the support tab's FAQ, a customer can browse categories and see a category's questions, but the end-to-end test stops once a question appears. Nothing checks that tapping a question actually shows its answer. The test should cover that last step, since reading the answer is the point of the FAQ.

The test `landingOpensTheFaqCategoriesAndACategorysQuestions` in `SupportTabTest` waits for content sync and opens the support tab. It taps "Factuur en betalen", checks that "Verhuizen" is shown, and taps "Mijn termijnbedrag". It then only waits with `framesUntil` until the question "Hoe wijzig ik mijn termijnbedrag?" is among `shownTexts()`. The question list is covered, but opening a question and rendering its answer is not.

I'll tap the question with `tapWhenShown`, which also covers waiting for it to appear. Then I'll wait with `framesUntil` for the answer, "Je wijzigt je termijnbedrag in de app". I match with `any { ... in it }` instead of exact membership, because the answer text is probably longer and may be a single paragraph that only contains this phrase. The test name should also say it now reaches the answer. The answer probably comes from the synced FAQ content, so that content needs to still contain this phrase.